The test that checks list screens show each row only once after being shown again covers only the employee records list and the points list. The location list and the worker list go unchecked, so a duplicate-row regression there would slip through unnoticed. All four list screens should be covered.

Today theRecordsAndThePointsYearsListEachRowOnceWhenShownAgain starts a staff session for "Dubai Mall" on "2026-12-01", "Morning". It then calls assertRowsOnceWhenShownAgain for HCM_EmpMasterList and SHP_PointsList. Each call passes the activity class, the list view id and the id of the row's name field. The location and worker screens are probably built the same way, so they could re-add rows when resumed and nothing would catch it. The helper already takes the activity, list id and name id as arguments, so it can cover more screens without any change to it.

I am adding two calls to the same test: HCM_LocationList with hcm_locationlist and pro_locationname, and HCM_WorkerList with hcm_workerslist and pro_workername. They reuse the same session instead of going into a separate test. I still need to confirm those ids exist in the layouts. I am also renaming the test, since its old name now undersells what it checks.